Several UI actions compare dialog and wizard return codes against bare integers such as 0 and 1. Readers have to remember which number means OK and which means cancel. The checks should state their meaning through the standard JFace window return codes, and the behaviour should not change.

In NewDeployedModelEditionAction, an unsaved-changes dialog is opened before the deployment wizard. If the result equals 1, the method returns that choice and no wizard is shown. A comment explains that "choice 1" aborts. In JFace, Window.OK is 0 and Window.CANCEL is 1, so the literal already means cancel. The code does not say so, though, and the comment only restates the number. I will compare against Window.CANCEL and reword the comment to say Cancel aborts the deployment. That needs an import of org.eclipse.jface.window.Window. The return value stays the same int, so callers see no difference.

The same pattern exists elsewhere. NewApiKeyAction tests 0 == dlg.open() and has a comment explaining that zero is OK, so it should use Window.OK. Other actions probably need a look too. A test should confirm that cancelling the unsaved-changes dialog still returns 1 and no wizard opens.